The ProjectDao interface describes many of its parameters wrongly. Several methods say they take a sort expression, a lock flag, a class name, a "closed projects" flag or request-status strings, when the values callers actually pass are view ids, user ids, a lazy-load flag, a skill class id and a core-data id. Anyone writing a new caller or implementation against this interface is steered into passing the wrong thing, and since every argument is a plain String the compiler cannot catch it. The parameter names and Javadoc should say what each argument really is, with no change in behaviour.

Right now the interface's parameter names and comments tell a different story from how the methods seem to be used. findById takes a boolean called lock. The project-listing methods (findAllTrackedProjects, findAllProjects, findAllProjectNames, findAllTrackedProjectNames, findAllViewProjectNames) take a projectSort or sortExpression string. findAgileProjects and findAgileProjectNames take a sortExp. As far as I can tell, these strings are really view ids or user ids, and the boolean controls lazy loading rather than locking. I still want to re-check each against the implementing class before settling the names.

The cause is probably drift. The method bodies moved on from sorting to view-based filtering and to per-user agile projects, but the contract kept the old names. The same mismatch shows up elsewhere. getProjectsWithAssociatedSkillClass says className where an id is meant. deleteUserAssociations names its argument projectId even though its own comment says it deletes a user. findTrackedProjectCoreMetrics and findProjectCoreMetrics carry an incClosedBocProjects parameter that actually identifies the core data whose metrics come back. I am naming that parameter legaQuestionId; the spelling is unclear, but it is the name the metric code uses, so I keep it. findProjectCoreMetrics also calls its list projectNames when it holds project ids. getProjectCriteria has the loosest names of all: criteria, user, exp.

I am fixing this by renaming parameters and rewriting the Javadoc only, and leaving every type and method name alone. The alternative the code suggests is to introduce distinct types, or to rename methods so that view-based lookups can't be mixed up with sorted ones. That would touch every caller and implementation to fix what is mainly a documentation problem. Parameter names in a Java interface don't affect compilation or binary compatibility, so this change is invisible to callers while making the contract readable. I keep the existing doc wording where it still holds, such as "Same selection as findAgileProjects" on findAgileProjectNames, and only correct the descriptions that are wrong.

The riskiest method is findAllProjectNamesWithResources. Its old names put userId third, after myResourceReq and inactiveReq. The new reading is userId, viewId, ownerId, where ownerId may be "All" to mean any resource. All three are Strings, so nothing stops a caller from passing them in the old order. Before committing to this documentation, I need to confirm that the implementation really treats the first argument as the user, the second as the view and the third as the owner. I also need to look at each call site to make sure it already passes arguments in that order. If any call site disagrees, that is a real bug to raise separately, not something to paper over with names.

No other file has to change, because no signature type changes. Implementing classes may still use the old names locally, and it would be worth aligning them later so the interface and implementation read the same. The no-argument findAllProjects overload and findAgileProjectNames without arguments are unaffected.

Since behaviour doesn't change, no test can check a parameter name. What tests should pin down is the meaning the new docs promise. findAgileProjects should return only projects tracked by the given user. findAllProjectNamesWithResources with ownerId "All" should return projects for any resource, and with a specific owner only that owner's. findProjectCoreMetrics should take project ids, not names. findById should honour the lazy-load flag. Those tests would catch a caller or implementation that still relies on the old meanings.